The pay/get-cash screen's base fragment no longer builds against its view models and models. Several call sites use the wrong form: a property read where there is now a function, or a setter call where there is now an assignable property. The affected reads and writes cover the inventory transaction, the selected party, the party's vendor check, the checked payment method and the receipt configuration. The fragment should compile again and behave exactly as before, so that selecting a party, picking a payment method and generating receipts keep working.

In `PayGetCashViewModel`, `getSelectedParty()` and `setSelectedParty(party)` are ordinary functions on a Kotlin class. Kotlin does not turn those into a `selectedParty` property, so the fragment's repeated `viewModel.selectedParty` reads in the vendor/customer radio logic do not resolve. I could rewrite every read as `getSelectedParty()`. Instead I'll fold the pair into a single `var selectedParty`: its getter returns `inventoryTransaction?.customer` and its setter keeps writing both `customer` and `customerSlug`. The fragment already reads it as a property in several places, and then `onPartySelectionChanged` can simply assign to it.

The other mismatches run the opposite way. `inventoryTransaction` is assignable directly, so `setInventoryTransaction` becomes a plain assignment in both branches of the setup code. `Party.isVendor`, `localDbViewModel.checkedPaymentMethod` and `viewModel.receiptConfig` need to be function calls: `isVendor()`, `getCheckedPaymentMethod()` and `getReceiptConfig()`. `getReceiptConfig()` is already declared as a function in the view model. In that view model I'll also pass `partiesToAllow` to `personsRepository.getAll` positionally rather than by name; that signature still needs a look. Other fragments such as the transaction payment, recipe ingredients and product screens need the same kind of accessor fixes, so I'll handle them in step.

For edge cases, the property must keep the old null behaviour. When no transaction is set, the setter does nothing and the getter returns null. Assigning null clears both `customer` and `customerSlug`. A test should pin this down: set a party and check both fields, set null and check both are cleared, and with no transaction confirm that reads return null. It should also check that when the receipt config is disabled, `generateReceipt` still finishes the activity.